The current-point controller hard-codes a 2000 ms pause before it recentres the map after the user touches it. That value should come from the shared map configuration, so that tuning the auto-centre delay in one place changes this behaviour everywhere too.

Today shouldSkipUpdateMapView returns true in three cases: while mapStateManager.isTouching is set, while pin mode is enabled, or while less than a literal 2000 ms has passed since lastInteractionTime. The literal repeats a tuning value that belongs with the rest of the map settings. If someone changes the delay in configuration, this controller quietly keeps its own timing. No other code file changes, so MapConfig.AUTO_CENTER_DELAY probably already exists. I only need to import MapConfig and use that constant in the comparison.

I keep the strict less-than and the other two conditions exactly as they are, so only the source of the threshold moves. Its value and units still need a check: it must be milliseconds, because it is compared against System.currentTimeMillis() differences. The comment above still says 2000 ms, so it may need rewording if the constant differs. A test should pin the boundary: recentring is skipped just under the configured delay and resumes once that much time has passed.